The type used throughout the widget code for the widget's state is named `WidgetConfig`, yet it holds the widget's full data, style and layout, and the code elsewhere treats it as a repository. Call sites should use one accurate type name consistently, so readers aren't misled.

Today this suspend lambda declares its local as a `WidgetConfig` in two places. One branch loads it with `WidgetConfigStore.loadConfig(id, applicationContext)`, null-checks it, and passes it to `WidgetUtils.renderWidget`. The other builds it with `RepositoryFactory.create(details.data)`, restores it from backup, and renders it. The variable is already called `repository`, and the factory is a `RepositoryFactory`, so the type name is the odd one out. I'm renaming the type to `Repository` rather than renaming the variables, because the other call sites, `ActionHandler2`, `SwitchTask` and `StateUpdateCoroutine`, already call `copy` on the same type and need to switch as well.

The store's loader becomes `WidgetConfigStore.load`, matching the new type. I still need to confirm that it keeps the nullable return, since the null check stays. `WidgetUtils.renderWidget` and `restoreFromBackup` probably need their parameter types updated too. Behaviour shouldn't change, so the existing render and backup-restore tests should pass unchanged. A compile across every remaining user of the old name is the real check.